Across the driver, protocol request codes (for example 1007, 1101, 1052) and the vendor error code -10000 for a broken connection are bare numbers repeated in many places. This makes the wire protocol hard to read and easy to get out of sync. Each code should be named once and referenced by that name everywhere.

In GSSCommunicable, the property-setting path writes a single key/value entry and calls sendRequest(1007, ...). When an IOException occurs, it wraps it in an SQLException with the ABNORMAL_CONNECTION message and vendor code -10000. The same bare numbers show up in GSSConnection (connect, get property, transactions), GSSNetworkStatement and GSSStatement. Nothing in the code says what 1007 means, and -10000 is copied into every catch block. I want named constants here: request codes in GSSConstants, which this file already imports, and the abnormal-connection code in a separate ErrorConstants class.

The values must stay the same. REQUEST_SET_PROPERTIES has to equal 1007 and AbnormalConnection has to equal -10000, because the server and any callers that inspect getErrorCode() depend on those numbers. The message, the cause and the copied stack trace stay as they are. Comments in other files that still cite -10000 or 1052 are probably worth keeping or rewording. A test should check that the constants keep their old numeric values and that an I/O failure still surfaces the ABNORMAL_CONNECTION message with error code -10000.